The moment recommend list no longer compiles against the updated base library. The state view returned by `withStateViewInRefreshLayout()` changed how per-status child views are looked up. The empty-state hint on the recommend list still needs to show the moment-specific "empty list" tip, as the other moment lists do.

Today `createLoadHelper` in MomentRecommendListFragment builds a `ListLoadHelper`. It takes the state view from `withStateViewInRefreshLayout()`, gets the empty status view through `getStatusView(Status.StatusEmpty)`, and then calls `findViewById` for `base_status_hint_content` to set `moment_list_status_empty_tips`. The base API has moved. The state view now exposes `findView<T>(status, id)` to look up a child inside a given status layout in one call. MomentListFragment and MomentFollowListFragment are being moved to that form, so this fragment has to follow or it breaks.

I'll switch to `findView<TextView>(Status.StatusEmpty, com.lannonex.base.R.id.base_status_hint_content)` and keep the null-safe chain. That way a missing state view or a missing hint view still does nothing, just as before. The text resource stays the same. A test should check that the empty state on the recommend list shows the moment-specific tip, not the base default.